When TalkBack is on, tapping the terms text on the sign-up screen opens a dialog that lists its links. Nothing yet checks that this dialog is still there after the device is rotated. If a rotation dropped it, TalkBack users would lose the list of links partway through reading it. We want a regression check that the dialog survives an activity recreation.

The sign-up screen's terms view, R.id.view_terms, opens a dialog of links when touch exploration is on. From the fragment-manager lookup I plan, I expect it to be a DialogFragment tagged "CoziTalkBackLinks"; that tag still needs confirming in the code that shows the dialog. A DialogFragment should be restored by the fragment manager when the activity is recreated. A plain Dialog would be lost on a configuration change, so that is the regression worth guarding. The existing tests in this class drive activities through AppTest.launch and the started helper. Those helpers probably give me no handle for calling recreate(), so I'll build SignUp with Robolectric.buildActivity, using the intent returned by started(SignUp::class.java) after launching LoadingActivity.

In the test I turn on touch exploration through the shadow AccessibilityManager before clicking the view. I expect the code to read that state at click time, which is probably right but worth checking. Then I idle the main looper so the fragment transaction commits, call recreate(), and assert that the new activity's supportFragmentManager can still find the fragment by its tag. I only need the two imports, AccessibilityManager and Robolectric. No production code should have to change unless the test shows that the dialog is not a restorable fragment.